Our DI factories use several separate in-house provider interfaces (Provider2, InstanceProvider, ond) for the same job. This makes factories hard to compose and keeps them out of standard tooling. Every factory should implement and accept the standard javax.inject.Provider instead.

ProviderFactory14 currently implements Provider2. It holds its session dependency as a Provider2<SharedVariables> and its repository dependency as an InstanceProvider, and its constructor takes one of each. Sibling factories mix Provider2, InstanceProvider and ond, even though all of them expose the same get(). Because of that split, a factory of one flavour can't be passed where another is expected without a cast or an adapter. Wrapping each one in an adapter would only add another layer. Settling on javax.inject.Provider removes the distinction altogether.

So I'll import javax.inject.Provider. The class will implement it, and both fields and both constructor parameters will use it. sessionProvider keeps its SharedVariables type argument, and the assignments stay as they are. The @Override comment on get() should name javax.inject.Provider. Everything that constructs ProviderFactory14 or the other migrated factories needs to compile against the new types. Whether the old interfaces still have any users also needs a look. A test should check that get() still returns a correctly assembled instance when given plain javax.inject.Provider inputs.